The watch has a directory search screen that lists podcasts, but the results cannot yet be shown with the existing search-results list, and tapping one does nothing useful there. On the phone a tap starts a follow-up search for that title. On the watch a tap should subscribe the watch to that podcast, adding it to the watch's own podcasts so its feed is fetched with the others, and the user should get a short confirmation naming the podcast. The list given to the adapter begins with a header row, and that row must not appear as a result.

Right now SearchResultsAdapter takes a context plus lists of podcasts and playlists. A tap goes through onSearchClick, which reads the ItemInfo at the holder's adapter position. It puts the title of that item's callback into a map of extras under "query" so that a new search runs. If the position is -1 it shows a snackbar with error_occurred. No path lets a result be kept as a subscription, so on the watch the results are a dead end.

I'll add a constructor that takes an Activity and the watch's raw result list and delegates to the existing one. The podcasts list stays empty and the results, minus their header row, go in as the second list. When the list has one entry or none, I pass an empty list so subList never gets an invalid range. I'm not sure how podcasts ends up filled from that second list, so I need to check that the existing constructor or bind logic reads it where onSearchClick looks for items. A boolean watchResults marks this mode. I'll use a flag rather than a subclass because the click handler is private and the binding is shared. In onSearchClick the watch branch comes before the query branch and needs the same index > -1 guard, so a -1 position still reaches the snackbar.

Subscribing builds a new Episode, sets its channel from the result's callback and passes it as a singleton list to PodcastQueries.insertPodcasts. Then it shows a toast using a new watch_podcast_added string that takes the title. That resource has to exist. A test should check three things: the header row is dropped, a tap in watch mode inserts exactly one podcast with that channel and launches no search, and phone mode behaves as before.